The shared UI helper used by the consent screens is a class named just `j`. That is also the name of the preference-center bottom sheet that calls it most, so every call has to spell out the full package path, and reading `j.j(...)` or "`j` inside `j`" is confusing. Give the helper a name that says what it is, and update every caller across the project to use it. Nothing the user sees should change: same dialogs, styling, accessibility text and consent events. It should simply be easier to read the code and to move around in it.

Today the preference-center fragment, itself declared as class `j`, refers to the helper only through the fully qualified `com.lansano.otpublishers.headless.UI.Helper.j`. It has to. Inside a class called `j`, a bare `j` would resolve to the fragment. So every helper call is long and ambiguous to the eye. The fragment keeps an instance in `helper`, created in the view-creation path, and also calls many static-style members on the type: `H` and `A` with the "OT_PC" tag in onCreate, `c` to inflate the root, `j` to adjust the footer, and `z` to dispatch events. The styling code uses `a`, `r`, `b`, `s`, `l`, `K`, `p`, `J`, `v` and `u`.

The real problem is the helper's class name, not the calls. So I'm renaming the class to ConsentScreenHelper and leaving its member names as they are. Renaming members like `z`, `K` or `p` would help too, but it would spread the change much wider and mix a readability cleanup with signature churn. I'd rather that happen separately, if at all. An import alias in each file would shorten the calls. It would leave the declaration itself as `j`, and each file would need its own alias, so it only moves the confusion around. I'm keeping the fully qualified form at call sites. It matches the existing style and avoids any chance of a name clash.

Behaviour must stay identical. Every call keeps its arguments and order. The event codes passed through `z` stay the same: 8 for allow all, 10 for confirm, 6 for close, 9 for reject, 12 for the vendor list, and 17 for the named event. The `helper?.let { }` guards stay, so events are still only sent once the helper instance exists. The "OT_PC" check still gates all the styling. The divider pass still applies `K` to every divider first and then `p` only when `a0` is set. The cookie policy content description is still built from `S.d`, `c0` and `d0`.

Other callers need the same update or the build breaks. That includes the IAB illustration details sheet (its `uiHelper` field, `A`, `a`, `x` and `v`), the TV banner and TV illustration detail fragments, CollectionUtils, and the Java callers in UiUtils (`g` for the active vendor count) and the group adapter `c`. Java calls such as `ConsentScreenHelper.J(...)` depend on how those members are exposed as statics. The rename shouldn't affect that, but it's worth confirming the helper's declaration compiles as before. I also need to check shrinker keep rules, any reflection, and any string that names the helper class, since a rename won't update those automatically.

One edge case is the helper method that is itself called `j`. After the rename it reads `ConsentScreenHelper.j(...)`. That is unambiguous now, but a careless search-and-replace on `Helper.j` could mangle it or miss it. So I'll replace the qualified class reference precisely, then search the whole tree for any leftover `UI.Helper.j` references.

For verification, the project has to compile in both Kotlin and Java with no remaining references to the old name. Any existing UI tests for the preference center should pass without changes. A focused test should confirm that tapping allow all, reject, confirm and close still emits events 8, 9, 10 and 6 to the listener. It should also confirm that the footer adjustment and divider colouring still run when the "OT_PC" check passes.